The fields on the contact record carry misleading names: the display name sits in `recipientName`, the status code in `attempts`, the status note in `sender`, and the unread counter in `retryCount`. Reading or testing contact and topic code is confusing as a result. The fields should be named for what they hold, with unchanged behaviour.

Today `Contact` stores a user's or topic's display name in `recipientName`. The menu reads the presence state from `attempts` and the away note from `sender`, and shows unread counts from `retryCount`. Other fields have the same problem: the avatar bytes and type are in `pendingData`/`pendingType`, and the message and friend counts are in `score`/`maxScore`. Some related record fields are also mislabelled, such as `createdAt` and `expiresAt` on `ItemInfo` and `label` on `GroupInfo`. The values are correct; only the names lie. So this is a pure rename to `name`, `status`, `note`, `unreadCount`, `avatarData` and so on, and no change in behaviour is intended.

This record is used in many places, so every reader has to follow the rename. That includes `SelectionList`, the `MenuCanvas` list and title rendering, and the comment about status 18. The tests need the same updates. In this topics test, the topic name checks after login and after reloading from storage move from `recipientName` to `name`. The existing assertions should still hold, which shows that behaviour is unchanged.